When the test phone is rotated, the top activity is handed the whole application configuration. Any language the app applied to that activity is lost, so after a turn the screen can fall back to the default locale. Rotation should change only the orientation and the screen size, as it does on a real phone.

The rotate method in Phone flips the qualifiers between "+port" and "+land". It then calls configurationChange on the last activity in the task with a copy of the application's resources configuration. That copy carries the application's locale and other fields, not the activity's own configuration. So when the app has set its language on the activity, a rotation silently replaces it. Main-screen tests that check texts after turning probably expose this.

My approach is to start from the activity's current configuration, its private mCurrentConfig read through ReflectionHelpers, and copy onto it only what rotation really changes. From the new application configuration I take orientation, screenWidthDp, screenHeightDp and smallestScreenWidthDp. Rebuilding a configuration from qualifiers would lose app-applied state the same way. The field is read from top(), which I assume is the same activity as task.getLast(); that still needs a check. A test should rotate an activity whose language differs from the application's and assert that the locale survives while the orientation flips.